When a vocabulary row's play button is tapped, the row is highlighted as playing right away. If reading the audio from the database or starting playback then fails, the highlight stays stuck on that row, and the cursor may also be left open. A failed lookup or playback should clear the playing mark and always release the cursor.

Right now onClick sets adapter.playingGroupId to rowId and invalidates the list before it queries. It reads the data column, passes it through MyJNIService.PlayBuffer and hands the bytes to AudioPlayer.playBytes together with adapter.playCompleteCallback. On success, the completion callback probably clears the mark. When anything throws, the catch only prints the stack trace, so nothing resets the highlight. And because cursor.close() sits at the end of the try, an exception skips it and the cursor leaks.

I'll declare the cursor before the try and close it in a finally when it is non-null. In the catch I'll call adapter.playCompleteCallback.onPlaybackStopped(), reusing the path that normally clears the mark rather than resetting playingGroupId by hand. I'm keeping the early highlight because the instant feedback is intended. PlayBlobClickListener has the same shape and gets the same treatment with adapter.playCallback. One case still needs a look: if playBytes throws after it has already reported a stop, the callback could fire twice, so onPlaybackStopped should tolerate that. Tests should cover a query that throws and a decode that throws, checking that the mark is cleared and the cursor is closed.